The customer detail view model no longer fits the APIs it calls. The combined loading-and-editable state, the overview and detail requests to the accurate customer endpoints, and the static-data helper that puts the currency id on the overview parameters all need to line up with their current signatures again. The screen must still load overview and detail together, with the currency id sent only on the overview request, so that customer details keep showing.

Today the view model builds combinedState with CombinedLiveData.fromTwo, passing StateCombiner(11) under the argument name combine. It adds the currency id to the overview Param through the putStaticData helper imported from app.params, and it maps the results of accurateModule.postRequest for overview.do and detail.do directly before ResponseZipper(5) joins them. Those calls probably no longer match their targets. The name that fromTwo expects for its combining function now seems to be transform. The response from postRequest probably arrives as a multi-value stream instead of a single result, so the two requests can no longer be zipped as single-shot results.

My fix for each call is the smallest one that fits. I pass StateCombiner as transform. I write the currency id straight onto the overview parameter with addLong("currencyId", StaticData.currencyId), which lets me drop the putStaticData import. This keeps the behaviour the comment describes: only the overview carries currencyId, and the detail request carries just the id. For the requests, I call singleOrError() on each before mapping it through CustomerDataSourceCallback with kinds 4 and 3. That way the zipper and the existing onSubscribe callback stay as they are, and I don't have to rework the whole chain to use a stream.

One edge case matters. singleOrError fails if the stream ends empty or emits more than once, and that failure should go down the same error path as a failed request. Other callers of postRequest, and of the removed helper, probably need the same adjustment, and I still need to check them. A test should confirm three things: the overview request carries currencyId and the detail request does not; both mapped results reach the zipper; and an empty response shows up as an error.